The mall's category browser and its specials list cannot be reached from the main screen. The menu behind the title bar's left button stops at "我的主页", so members cannot browse categories, search goods or open specials from there. The gift-exchange, special-goods, points-log and voucher screens each copy the same layout, back-button and fragment setup by hand. Add "科研商城" and "专题" to that menu. Let those four screens share the common hosting. Cover with tests the category browsing and search, a special's goods page, and an exchange the backend refuses for too few points.

Today MainTabActivity's MENU array ends at "我的主页". The switch handles "登录" and then the community screens, each opened through FragmentHostActivity.intent with a fragment class and a title. Nothing there opens the mall's categories or the specials list. Separately, SpecialGoodsActivity, GoodExchangeActivity, PointsLogActivity and MyVoucherActivity all extend BaseFragmentActivity. Each calls setContentView(R.layout.activity_mall) and builds a TitleBuilder with the navigationbar_back_sel image and a listener that calls finish(). Each commits its fragment into R.id.container when savedInstanceState is null. The two with extras also copy the intent's "special" or "gift_id" into a field during onCreate.

The menu fix is small. I add "科研商城" and "专题" to MENU and route them through FragmentHostActivity.intent with MallCateFragment and SpecialListFragment, passing the menu label as the title. That is how "圈子" and the other entries already work, and it is better than writing two more one-off host activities.

For the four duplicated activities I make them extend FragmentHostActivity and override a hook that returns their fragment. The host then owns the layout, the back button and the first-time commit. Each subclass keeps only a TitleBuilder call that sets its own title after super.onCreate. I still need to confirm that FragmentHostActivity asks the hook for the fragment only when savedInstanceState is null. I also need to confirm that a later setTitleText overrides whatever title the host sets from its intent. Otherwise SpecialGoodsActivity would not show "special_name". I also change getSpecial and getGift_id to read straight from the intent instead of from fields filled in onCreate. The fragments call these getters, so reading the intent works however the host's creation order interleaves with the fragment's, and there is one less piece of state to keep.

In the test file I widen expectGoods to any AbsListView, since the category grid and the special goods grid are not ListViews. It must now also name ClassList entries by getGcName and Special entries by getSpecialTitle. A menu helper builds MainTabActivity, clicks titlebar_iv_left, finds the entry in the dialog's select_dialog_listview, clicks it, and returns the started screen. That exercises the real menu wiring rather than building the host activity directly.

For categories, the test checks that the left list shows the three top categories and the grid starts with the first one's children. Clicking the second category must swap the grid to "玻璃器皿, 移液耗材". Clicking a sub-category must start goods with cateId "21" and its name. A search with an empty box must start nothing, which is the edge case. A search for "乙醇" must pass keyWords and an empty cateId. For specials, the test opens the first special and checks three things: the title comes from its name, the grid lists its two goods, and ll_special_bg carries the colour #FFE0B2. It also waits for iv_bg to get a drawable, and checks that tapping a good opens the product URL with goods_id=5. Together these check that SpecialGoodsActivity still gets its extras through the new hosting.

The exchange test logs in as lisi, starts GoodExchangeActivity with gift "3" and picks the single address. After it submits, it expects the toast "兑换失败" and checks that the backend still has member_points at "40". That covers both the refusal path and the fact that a refused exchange spends nothing. It also checks that GoodExchangeActivity still hands the gift ids to its fragment after the move.